When I edit a saved puzzle story and publish it, the app closes the page and forgets the locally saved story id no matter what the server answers. If the story has been deleted in the meantime, the edit silently disappears. The page should stay open, show the server's reason, and keep the saved id, the same way other rejected stories already behave.

Today the response callback in Presenter_EditPuzzleStory logs the raw response string and then always calls SaveListToSP.clearSPStoryId and mView.finishActivity. It never looks at the body. So a rejection such as "故事不存在" is treated as a success: the screen closes and the stored story id is wiped. I plan to parse the response into a JSONObject and check it with ParserImpl.isStatusOk, which I expect other presenters already use. Only a good status clears the id and finishes the activity. Otherwise I show parser.getMessage(object) through mView.showMsg. A body that is not valid JSON should not crash the callback or close the page, so the JSONException case shows the story_edit_result_error_msg string resource. That resource probably still needs checking or adding.

The existing test, aStoryTheServerTurnsDownStaysOnItsPage, already covers a video story before sign-in and a picture story without pictures. I'll extend it with an edit of a deleted story. It saves story id 99, opens PublishWorkActivity with EDIT_PUZZLE_STORY, and publishes. Then it waits for the "故事不存在" toast, asserts the activity is not finishing, and asserts the saved id is still 99, so that a failed edit can't quietly drop the user's work.